The calculator-style unlock screen needs a regression test for a percent sign followed directly by a digit, such as "50%3". That input is malformed and should show "Error" rather than a misleading number. The aim is to lock that behaviour in.

The calculator tests drive CalculateUnlockAct through Robolectric. A helper, press, taps a series of button ids, and each test checks the text of tv_result. The existing cases cover things like pressing the sign key twice. None of them covers a digit typed straight after the percent key. A parser could easily take "50%3" as 0.5 followed by 3, or as 0.5×3, and show a plausible but wrong number. I want the suite to state that this sequence is invalid.

I follow the same pattern as the neighbouring tests: build the activity, press 5, 0, percent, 3 and equals, then assert that tv_result reads exactly "Error". Checking the literal string matches how the other assertions work. This change touches no production code, so the activity's expression handling probably already rejects this input. If the test fails, the evaluator needs a look.